The binding classes implement the click callback nested interface under the name ClickListener.ClickHandler. That nested interface is now called ClickListener.Listener, so LoginActivityBinding and its sibling bindings need to implement it under its new name, or they will no longer compile against callback.ClickListener.

LoginActivityBinding extends LoginFragmentBinding and implements ClickListener.ClickHandler, with the implements clause on its own line. The nested callback type inside callback.ClickListener is being renamed to Listener. Every generated-style binding class in app.databinding names it: BannerItemBinding2, WebBinding2, QuestionBinding2, PermissionBinding, GroupBinding2, MoveSpinnerBinding, PetModifyBinding2, TermsWebBinding2 and MainBinding2. All of them have to move together. I will update the implements clause to ClickListener.Listener and join the declaration onto one line.

In every binding I also move the callback.ClickListener import to sit first, right after the package line, so the files stay consistent. The method that ClickListener calls back into, probably a per-id click method, needs to keep a signature that matches Listener. I still need to check that in each class. The main test is a full compile. Beyond that, a click on the login screen's bound views should still reach the navigator or view model exactly as it did before.